The budget save handler reads fields on the dashboard view model whose names say nothing true about what they hold. A field called `month` decides whether the save edits an existing budget or creates a new one. A field called `searchQuery` holds the signed-in user's id, which is used both for the login check and as the user's document id in Firestore. This makes the save path easy to misread and easy to break. The fields should carry names that match their meaning. Saving, editing and syncing budgets must behave exactly as before.

Today the click listener branches on `vm3.month == 2` to choose the edit path, which updates the existing row and keeps its id, or the insert path, which uses the generated id. It then calls `SylaraUtils.isLoggedIn(vm4.searchQuery)` and passes the same `searchQuery` value as `userId` and `ownerId` into the Firestore batches. The comments already admit the mismatch, for example that `searchQuery` serves as the login check and the user document id. The values are right. The names are wrong, and every reader has to work out the mapping again.

The view model fields are being renamed, probably in the view model class itself, so this listener has to follow. `month` becomes `mode` and `searchQuery` becomes `userId`. The collection on `chartData` that feeds `BudgetHelper.buildGroupWrappers` is now reached as `items` instead of `groups`. I want to rename the fields at their source and update every reader. The other option, keeping the old fields and adding well-named accessors on top, would leave two names for one value, and the misleading comments would keep drifting. Related models get the same treatment, for example `TransferViewModel`'s `sequence` becoming `mode` and `reference` becoming `userId`. I also update the comment here so it names `userId`.

This has to stay a pure rename. Each read must map one-to-one. That covers the mode check on `vm3` and `vm5`, the mode that is copied into the local `i`, and every place the user id feeds the login check, the delete-old-groups batch and the save batch. I still need to check every other reader and writer of these view model fields across the project. Anything that sets `month` or `searchQuery` when the screen opens must now set `mode` and `userId`, or the edit path and sync will quietly stop working. Reflection or string-based access to these names, if there is any, would not be caught by the compiler, so that needs a look too.

A test should pin down the behaviour around these names. With mode 2, saving keeps the existing ledger id. With any other mode, saving takes the generated id. When no one is logged in, no Firestore batch is written. When a user is logged in, the batch is written under that user's id.